The receipt screen tests only pass when the device locale is forced to Indonesian. The reason is that the rupiah amounts pick up the locale's monetary grouping separator, so under en-US a total would read 26,000 instead of 26.000. Real users on other locales could see the same wrong formatting. The tests also need native graphics mode and write screenshot PNGs into the build output folder on every run. I want receipt amounts to always show dot grouping whatever the locale, and the test class to run without those special settings or leftover files.

Right now PrintTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "in-rID") next to its Radio shadow. The class comment explains why. rupiah() sets only the plain grouping separator, but on this JVM a currency format groups with the monetary one. The Indonesian qualifier hides that, because both separators are dots there. So the assertion on "26.000", "(1.300)", "30.160" and the rest only passes because the locale is pinned. It is not passing because the formatter is correct. That is the real problem: a user running the app under a different locale could get commas in rupiah amounts.

The fix belongs in the formatting code, not the test. rupiah() probably needs to set the monetary grouping separator as well as the plain one, so the output no longer depends on the default locale. I still need to look at the formatter and any other place that builds a currency format for the receipt. Once that holds, the locale qualifier is no longer needed. I keep the existing expected strings exactly as they are. Under the default locale they become the actual check that the separators are forced.

The png() helper is separate. It writes "print-screen", "print-receipt" and "print-blue" into target/, which was only useful for looking at the output by eye. It is the only reason native graphics mode is on. It asserts nothing, and it leaves files behind. I drop the helper, its three calls, the FileOutputStream import and the GraphicsMode annotation and import. decode() still reads files through BitmapFactory, so I keep it, along with draw() if other tests use it.

The tests should pin down that with no locale qualifier, the values shown on the receipt still come out as "26.000", "(1.300)", "2.860", "50.000" and so on. The color-switching test keeps checking text colors without any image output. I should check that nothing else in the class needs native rendering once the mode is gone.